The blood sugar chart screen only draws a line chart. Users cannot see the individual readings it is built from, so checking an exact value or time means guessing from the curve. After the readings load, the screen should also show them as a scrollable log list next to the chart, using the same loaded data. Separately, the 4.4–7.8 normal range used to count in-range readings and to colour the average is slightly off at the edges. A reading of exactly 4.4 or 7.8 can be classed wrongly, and it should not be.

In the fragment's load callback, the code parses the response into bloodBeanList, sets the time label, and calls initLineChart(). If parsing throws, the catch makes mChart visible. Nothing else on screen shows the raw readings. The layout probably already holds a RecyclerView with the id rv_blood_log, and a BloodLogAdapter in the adapter package probably takes the list and a context. I still need to confirm both, and that the RecyclerView gets a LayoutManager, or it will render nothing.

I'll attach the adapter right before initLineChart(), inside the same try, so the list and the chart always come from the same bloodBeanList. A failure there falls into the existing catch. I'm reaching the view with getView().findViewById at that point instead of adding a field wired up in onCreateView. That keeps the change small, but getView() can be null if the callback comes back after the view is destroyed. Inside the try, that null would surface as an exception handled by the catch, not a crash, though it's worth a look. An empty list should just show an empty log.

The range bug comes from new BigDecimal(4.4) and new BigDecimal(7.8). The double constructor keeps the exact binary value, which is a long expansion near 4.4 and 7.8, not 4.4 and 7.8 themselves. So isBigDecimal comparisons against a reading scaled to two places can misjudge a value sitting exactly on a bound. I'll use the string constructor in both places, the in-range count with bdMin/bdMax and the colour thresholds acMin/acMax, so the bounds are exact decimals. The other bdMin/bdMax used just before setting tv_blood_average_value is defined elsewhere and still needs a look. Tests should check that readings of exactly 4.4 and 7.8 are classified consistently at both sites, and that the log list shows one row per loaded reading.